The shuffle used to deal cards in Whot is biased. Some orderings come up more often than others because every position is swapped with a random position anywhere in the array. The deck order should be uniformly random, so games are fair. The sibling shuffles in SnakeAndLadder have the same flaw.

Right now Randomize copies the input, then walks each index i and swaps it with rgen.nextInt(randomizedArray.length), meaning any position at all. That is the naive shuffle. It produces n^n equally likely swap sequences. The number of permutations is n!, and n^n is not a multiple of n! for n above 2, so some permutations are necessarily overrepresented. The fix is the Fisher–Yates form: pick randPos uniformly from i to the end with i + rgen.nextInt(length - i). That yields exactly n! equally weighted paths.

I keep the copy-then-swap structure so the input stays untouched and an empty array still returns empty. The loop never runs when length is 0. At the last index the bound is 1, so nextInt(1) returns 0 and stays legal. The Javadoc needs updating to describe the new range. SnakeAndLadder's Randomize and intRandomize get the same one-line change, and their comment should drop the "non-uniform" wording.

A test should shuffle a small array, say three elements, many times and check that all six orderings appear at roughly equal frequency. It should also check that the input array is unchanged and that an empty array comes back empty.